The single-status order list query is called getOrderList1, which says nothing about how it differs from getOrderList (one status versus an array of statuses). Readers of fragments, tests and the API interface keep guessing. Give it a descriptive name everywhere, with behaviour unchanged.

Today RetrofitApiService declares getOrderList1, which posts pageNum, pageSize and a single orderStatus field to /api/order/order/page. OrderManagerRepository and OrderManagerViewModel each wrap it under the same name. The only thing that sets it apart from getOrderList is the suffix "1". getOrderList sends an Integer[] of state codes instead of one int. The comments next to getOrderList already have to explain that the "1" variant takes a single state. I want the name to carry that meaning, so I'm going with getOrderListByStatus.

This is a pure rename with no change to the endpoint or the form fields. The interface method, the repository and view model wrappers, the cross-referencing comments, and every caller all have to move together. That includes WaitStatementOrderFragment's refresh and load-more calls (status 7) and the tests in MessageJobsTest and this chargeback test. Other callers probably exist and still need a search. The existing tests that fetch through the renamed method and parcel a row as the "bean" extra should keep passing unchanged.